The ImageRenderer entry points carry a stray "2" suffix (renderFullPage2, renderPageRegion2, renderDocumentEditorPage2), which implies an older variant exists and makes call sites confusing. They should have plain names, and every caller, including the thumbnail adapter, should keep working.

ThumbnailAdapter builds a FullPageRenderRequest for provider pages and a DocumentEditorRenderRequest for editor pages. It passes them to ImageRenderer.renderFullPage2 and ImageRenderer.renderDocumentEditorPage2. Each of these returns a Single<Bitmap> whose disposal cancels the render. The "2" adds nothing, so I am dropping it from the three public methods in ImageRenderer. I could add unsuffixed aliases and deprecate the old names, but that leaves two names for the same call. The callers I know of are ThumbnailAdapter, BookmarkPreviewProvider, LowResSubview and TileSubview, so renaming in one pass is cleaner.

This is a pure rename: method bodies, signatures and request building stay as they are. LowResSubview uses a method reference, ImageRenderer::renderFullPage2, and that reference must change along with the ordinary calls. I still need to check the project for other callers, including Kotlin, reflection and public API docs, because removing the old names breaks anything left behind. Compiling is the main check. An existing thumbnail rendering test should still pass unchanged.